The SDK checks around the typed getSerializable calls in the call-car router and presenter compare against the bare number 33. Readers cannot tell which Android release that means, and lint may not see these as proper version guards. They should name the Android 13 version code instead, with no change in behavior.

Right now the router's activity-result handling reads three extras: EXTRA_SELECTED_PAYMENT, EXTRA_SELECT_TICKET_OBJ and EXTRA_SELECT_POINT_DISCOUNT. Each is guarded by `SDK_INT >= 33`. On that level and above it calls the class-typed `getSerializable` overload, and below it takes the older untyped path. Elsewhere, `CallCarMapPresenter` uses the same literal when it reads its argument bundle. The logic is right, but 33 is a magic number. Using `Build.VERSION_CODES.TIRAMISU` says "Android 13" outright. It is the same constant value, so the branch taken on every device stays exactly the same.

I'll keep each if/else in place and only swap the comparison operand. I'm not pulling in a shared helper or a compat wrapper, because that would widen the change past a readability fix. In this file some call sites spell out `android.os.Build` in full and one uses the imported `Build`. I'll keep each site's existing style so the edit stays minimal. No new tests are needed, since behavior is identical. The existing result-parsing tests on pre-33 and 33+ paths, if any, should still pass.